Leaving or removing an audio-live room does not end it properly. When the activity is paused and the room is left or removed, resuming the activity starts the old stream again, and the pusher publishes again or the player plays again. Also, when the game's C++ side calls the room methods from its own thread, they return before any work is done on the UI thread, so createRoom and the other calls always report false. Room calls should return their true result to any calling thread, and a left or removed room should stay stopped across pause and resume.

Each room call in AudioLiveWithChatManager posts a Runnable with m_Activity.runOnUiThread and then returns ret[0] straight away. From the UI thread the Runnable runs inline, so existing tests that call createRoom directly pass. From the game's GL thread the Runnable is only queued, and the caller reads false. Separately, shutdownPlay and the push shutdown stop only when IsPlaying or IsPushing is true. While paused these report false, so the URLs kept by PushService and PlayService survive, and Resume restarts the stream.

The fix has two parts. First, the room calls block until the UI-thread task has run, using a latch around runOnUiThread. Since runOnUiThread runs inline on the UI thread, no deadlock can occur there. Second, stopping in PushService and PlayService clears the kept URL, while Pause keeps it. The Audio shutdowns stop unconditionally, so a paused, left room forgets its stream. I could guard the resume path on a left-room flag instead, but dropping the URL at Stop keeps the rule in one place and gives Pause and Stop the distinct behavior that the comments will then describe. Other fixes ride along: the 5000 sample rate becomes 48000, getCurrentRoom reports a failure when no entry holds a session, and the join parsing reads online_numb before play_url so a failed join leaves playUrl empty.

The tests need a way to call from a non-UI thread while the Robolectric looper keeps idling. I'll run the call in a FutureTask on a thread named GLThread, idle until it is done, then read the result. createRoom is then asserted true through that path. Two further checks should pin the stream behavior. After removeRoom, a pause and resume must leave the pusher off. After pausing, leaveRoom, and resuming, the player must stay off.